Deleting an object with recursiveDelete can go wrong: it unlinks and recurses while still walking the same link collections. The "which objects does this one contain" walk is also copied into the MIX export and the validator. Deletion should be reliable, with one shared definition of containment.

Today recursiveDelete walks every role in `links`. For each linked object, it recurses if the role is a container and the object's parent is this object. Otherwise it calls removeLink(role, object), all inside the iterator for that role. Removing from the collection being iterated probably breaks the iterator or skips entries. A child's own delete may also reach back and change this object's links mid-walk. The container test (isContainer(role) plus parent == this) is repeated by hand in MIRMIXExport.collect and MIRValidation.check.

I'll pull that test into a public method that returns the contained objects as a fresh ArrayList. That gives a snapshot, so recursiveDelete can delete each child first and then call removeLinks on every role, without mutating anything it is iterating. Export and validation then call the same method. A test should delete a nested tree and check the parent keeps no links. Shared, non-contained references must be unlinked but not deleted.